Setting the shadow colours on ShaderView at runtime has no visible effect. The colour passed to setShaderColor is ignored, and setShaderColor1 changes the shadow of the wrong paint. Each setter should apply its colour to its own shadow layer, so callers can restyle the view in code.

Right now setShaderColor never reads its parameter. It re-applies primaryPaint's shadow layer using the existing shadowColor field, so nothing changes. setShaderColor1 also ignores its parameter. Worse, it calls setShadowLayer on primaryPaint with the second set of values (shadowRadius2, shadowDx2, shadowDy2, shadowColor2). That overwrites the first shadow with the second one's settings, and secondaryPaint keeps its old shadow. The fix is to store the argument in shadowColor or shadowColor2 first, then apply it to the matching paint: primaryPaint for the first, secondaryPaint for the second. Storing it in the field, rather than only passing it to setShadowLayer, keeps the value in place for any later code that rebuilds the shadow from those fields.

I still need to check whether these setters should call invalidate(). Neither one does now. Also, setShaderHeight and the other setters below probably have the same ignored-parameter pattern and need a look. A test should set each colour, then confirm the matching paint reports that shadow colour and the other paint's shadow stays as it was.